The download task shows its user messages ("暂无视频", "视频已存在", download errors, "下载完成") through `j_2.l`, a helper whose name is unclear and says nothing about what it does. The login, register and password-reset screens do the same. All of these should use the project's standard toast library so that toasts look and behave the same everywhere. Each message text must stay exactly as it is.

DownloadTask calls `j_2.l(...)` from `c.f.a` in four places. The first is when the track list is null or empty ("暂无视频"). The second is when the vid already has a row, so no new one is inserted ("视频已存在"). The third is in the error listener, for any code other than `ERROR_NETWORK_CONNECT_TIMEOUT`, where it shows `info.getMsg()`. The fourth is in `onCompletion` ("下载完成"). The name `j_2.l` gives no hint that it shows a toast. I'll import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same arguments at each spot. That way nothing else changes: control flow, the errorOccurred flag, file cleanup and broadcast extras all stay as they are. Only how the message is shown changes.

The same swap is being made in the login, register and forgot-password activities. I'm also adding a small `common.utils.toast.ToastUtils` wrapper for later callers. Here I call the hjq class directly, which matches the activities and keeps one import to trace. I should search the project for other imports of `c.f.a.j_2` before treating the old helper as unused. The hjq library probably needs to be initialised once with the Application before `show` works. I need to confirm that happens, because a toast fired from a download callback before init would fail. A test should check that each path shows its message unchanged: the empty track list, the duplicate vid, the non-timeout error and completion.